Several activities launch the login screen, and other screens, with bare integer request codes such as 1, 3 and 7. They then match those same literals in onActivityResult. Each meaning should live in one shared, named place, so that launches and result handlers cannot drift apart and a reader can tell what each code stands for.

In MJSignUpInfoActivity, onActivityResult checks for RESULT_OK and then `requestCode==1`. In that case it reads the "userId" extra, defaulting to 0, into saveData. The 1 is a login request code shared with MJDepositBookingActivity, MJApartmentStoreDetailsActivity and MJRoomDetailsActivity, which launch MJLoginActivity through gotAtForResult with the same literal. MJPersonalInformationActivity also uses 3 and 7 for its edit and avatar flows. Nothing ties a launch to its handler except the repeated number.

I am moving these values into a config class next to EventCfg and referring to them by name. For this file, that means a new import and comparing requestCode against the login constant. For this to keep behaving as before, the login constant must hold the value 1, the value currently launched and matched. The constants must also be compile-time final ints, because MJRoomDetailsActivity uses one as a switch case label. A useful check is that signing up after logging in still stores the returned userId. The assumption that data is non-null on RESULT_OK stays as it is.